The add-file screen has fallen out of step with the rest of the app. Its shared pieces (the file adapter and its click listener, the text watcher, the base fragment, the network helpers and the offline dialog's retry listener) have been moved or renamed, so the fragment no longer builds. Its generated binding class also needs to reach the fragment's view models, binding, selected file and entered file name. There is a behaviour bug too: once an empty file list hides the list, a later non-empty fetch leaves it hidden. The screen should build again and show files whenever they arrive.

Right now AddFileFragment extends a plain Fragment and implements FileAdapter.Listener through deleteFile. It calls NetworkUtils.isOnline and NetworkUtils.showSnackbar, and sets the offline dialog's retryListener to a Kotlin lambda. It attaches FileNameWatcher to binding.name1Edt and hands the file list to the adapter through adapter.files. The adapter, watcher and base class now live under app.ui.file, and the shared code uses different names: the base class is BaseHiltFragment, the adapter exposes OnItemClickListener with onItemClicked and an items property, the helpers are isNetworkAvailable and showMessage, and retryListener takes a View.OnClickListener. The callback method is onShowLoading, the watcher is SendButtonTextWatcher, and the layout field is inputEdt. I have to follow all of these or the fragment won't compile.

The binding class AddFileBinding2 now reads fragment.addFileViewModel, fragment.binding, fragment.selectedFile and fragment.requireView(), and it writes fragment.fileName. So I'll drop private from those properties and from netWorkOffLineDialogFragment, and add a fileName property. I'm making fileName a @JvmField so it is a plain field, because some of the bindings here are in Java. The other fragment in this set uses the same pattern for its filter values. supplierRegisterViewModel loses private as well, to keep the view-model pair consistent.

The four collectors in onViewCreated handle deleteFileResponse, error, errorApi and uploadFileResponse, and each one clears swipeRefresh and shows a message. I'll move each into its own function in app.ui.file that takes the fragment and the view, and call it from the same launchWhenStarted block. Those bodies must keep the current behaviour. The error and errorApi collectors clear the refresh indicator on every emission, null included. The other two clear it only when the value is non-null. The delete response shows its message in both the success and failure branches. I won't look at the ViewModel flows for this; the rule is simply that none of these semantics change, and I still need to check that each extracted body uses showMessage and the public fields.

The visibility bug is in the fetchFiles result handling. When the list is non-empty, the code sets the adapter, stops refreshing and hides titleText, but it never makes recyclerView and swipeRefresh visible again. The empty-result branch probably hides both, so after a pull-to-refresh that first returns nothing, a later successful fetch fills an adapter nobody can see. I'll set both back to VISIBLE in the non-empty branch. That keeps the fix in the one place that knows data arrived and doesn't touch the empty case.

Some behaviour has to stay as it is. The first-load retry re-fetches only when the device is back online, otherwise it shows the message. The delete-path retry shows the message and does not try the delete again. The non-null assertion on files stays, since files is assigned just before it. The fileNameState reset to null stays, so the message fires only once. The image-picker result codes, including 64 for errors, stay the same. Only the helper names change.

A test should pin down several things. An empty result followed by a non-empty result leaves recyclerView and swipeRefresh visible and titleText gone. An offline first load shows the dialog with isCancelable false, and retrying after connectivity returns starts a fetch. An adapter item click calls onItemClicked and starts the delete through onShowLoading. Each of the four flows clears the refresh indicator under the same null conditions as before. For the binding, a test should check that the send path can read selectedFile and write fileName.